The activity injectors implement an interface with the unclear name `e50.b_2`, so nobody can tell at a glance what contract they fulfil. They should declare themselves as Dagger members injectors by the standard name. That keeps them readable and lets them work with Dagger-aware code.

UserGroupAccountTransactionsActivityInjector imports `e50.b_2` and implements `b_2<UserGroupAccountTransactionsActivity>`. Its static setters each write one field, for example putting the comments use cases into commentsRepository. It is one of many injectors with the same pattern, including SecondFieldInjector, CardPinActivityInjector, PasscodeActivityInjector and SettingsFieldsInjector. From its shape, `b_2` is probably meant to be Dagger's `MembersInjector`, but the name hides that. My plan is to swap the import for `dagger.MembersInjector` and implement `MembersInjector<UserGroupAccountTransactionsActivity>`.

Keeping `b_2` and just adding a comment would still leave a private alias that nothing else recognises. That is why I want the real type everywhere. The rename has to happen in every injector together, and I still need to check whether anything else refers to `b_2` before deleting it. The Dagger dependency must also be on the classpath. I also need to confirm that `b_2` declares the same `injectMembers` signature. If it does not, the classes either will not compile or will behave differently. The static setters stay as they are. A compile of the whole project, plus a check that each injector can be assigned to `MembersInjector<T>`, should pin this down.